LineItemRequest is annotated with unclearly named annotations (dw1 and bw1) from an unclear package. Without the standard Gson annotations, field naming and exposure of the cart line item request body may not be reliable, and the model is hard to read. It should use Gson's usual serialization annotations.

Right now each property of LineItemRequest carries a pair of annotations, dw1 with a JSON key like "unit_weight" or "variant_id", and bw1 with no arguments. Their names and package are unclear. From how they are used, they look like a serialized-name marker and an expose marker. Other models in these packages are moving to com.google.gson.annotations.SerializedName and Expose, for example the response LineItem and ImageVariant. So I want this class to use the same pair, with the same key strings, so that Gson maps the fields by name and honours exposure.

The field names, nullable types and defaults stay exactly as they are: id, note, price, quantity, unitWeight and variantId. Only the annotations and imports change. The other files that still import the unclear annotations need the same swap, and any Gson builder that relies on excludeFieldsWithoutExposeAnnotation probably deserves a look. A test should serialize a LineItemRequest and check the snake_case keys, especially unit_weight and variant_id.